The trash cleanup code uses misleading names. The value it stores on the start activity is midnight of the current day in the default time zone, yet the field is called an expiry time. The helper it calls to decide whether a trashed fax, folder or trash entry has run out of retention is named as if it counted week days. Both names have been corrected on the start activity, and the cleaner should follow them. Cleanup behaviour must stay exactly as it is now, so nothing is purged earlier or later than before.

Today the cleaner builds a Calendar from currentTime and zeroes the milliseconds, minutes and hour of day (seconds probably too). It takes the resulting midnight timestamp and stores it in activity.expiryTime. It then walks three sets of rows: faxes with toTrash = 1 and isDelete = 1, folders, and trash entries. For each one it asks Activity_Start.remainingWeekDays how much retention is left and acts when the answer is <= 0. Faxes are moved to the trash with the formatted currentDate string. Folders are moved the same way and an AwDeleteFax is built for them. Trash rows are deleted by id, and their local file too when the path is not empty. Nothing here is an expiry, and the helper's name suggests week-day counting it probably does not do. That is why the names on Activity_Start are changing to currentDate and getRemainingDays, and this class has to be updated to match or it will not compile.

I am keeping the edit to a pure rename. The midnight computation, the queries, the <= 0 threshold and the argument each call passes stay as they are. That includes passing the raw createTime for trash rows, where updateAt goes through parseUtcTimestamp, and the existing comment about that remains. The comment above the Calendar block is updated so it names the field that is now written. There is one readability wrinkle: a local String named currentDate already holds the formatted UTC timestamp, while activity.currentDate is a long midnight value. The two are distinct because of the activity. qualifier, but I need to make sure I don't mix them up when editing.

Other code that read expiryTime or called remainingWeekDays probably needs the same update, and I still need to search the project for it. A test should pin down three things. After a run, activity.currentDate equals local midnight of the given currentTime. Rows whose remaining days come out <= 0 are still moved or deleted. Rows with days left are untouched, exactly as before the rename.